The workspace UI state type is still called AccountState, and its fields are terse letters such as c, w, d, K, b and g. It now holds UI state like role, busy, online, locked, config and account. The type should be renamed to match that role. Every composable holder, constructor and flow that carries it should use the new type.

ActionHandler stores the state that WorkspaceViewModel exposes in a field named accountState, typed AccountState. It has two constructors that set the same fields but take the first three arguments in a different order, and callers pick the overload by argument types. The same type also flows through ContentInvoker, ContentRunner, ListItemData, quickCreateFlow and quickCreateContent. ActionTask2 reads viewModel.state and casts it to AccountState. Because the type is being renamed to UiState, every field and parameter declared as AccountState has to follow, or the code stops compiling.

I'm changing only the declared type of the accountState field and in both ActionHandler constructors, and keeping the parameter name accountState. That keeps the diff small and leaves call sites untouched. Both overloads must change together: if only one changed, the two constructors would no longer share a type, and some existing calls might stop matching an overload. The remaining users across the project still need a check, and a compile across the project is probably the real test. After that, check that the quick-create screens still read role, busy and account as they did before.